When addCredential is called for an accessInfo whose target registry already exists but has no password identities in it, the call silently stores nothing. The registry is there, but no identity and no mapping get created, so the credential is simply lost and later lookups find nothing. Also, when creating a brand-new target identity fails, the code carries on and tries to build a mapping without a target. What is wanted: an empty existing registry gets a new identity and mapping, and a failed target identity stops its mapping from being attempted.

Today addCredential first makes sure a source registry and an "any_authenticated_user" identity exist. Then it looks up target registries for accessInfo. If any exist, it fetches the password identities with getCredentials and overwrites each one under a lock with updateIdentity. If that list is null or empty, the loop does nothing and the method returns having stored nothing. The comment even says so. In the other branch, where no target registry exists, it creates a registry, an identity and a mapping. But a CTSException from the target addIdentity is only logged at FINE, and the code goes on to try addMapping with a target identity id that was never set.

My fix for the first case: after the update loop, if targetIdentities is null or empty, I call addIdentity with userPrincipal and credential in targetRegistries.get(0). Then I addMapping from the source identity to the new target, using accessInfo and the same operation context the else branch uses. I pick the first registry because the branch already checks that size() is above zero, and I have no better rule for choosing among several. I do not route this through the else branch instead, because that would create a duplicate registry for a URL that already has one. If this new add throws, I let it propagate and do not catch it. That fits the rule that no mapping is made without a target identity.

For the else branch, I rethrow the CTSException after logging it, so the mapping try block is never reached. The source identity and mapping failures keep their log-and-continue behaviour. The Javadoc and the inline comments need updating to match. The other implementation of this class needs the same two changes, using its "DEFAULT" context.

Tests should cover four cases. First, an existing registry with zero identities ends up with exactly one identity and one mapping. Second, an existing registry with identities only gets updates and no new mapping. Third, a failing target addIdentity in the new-registry path propagates and does not call addMapping. Fourth, null principal or credential is still a no-op. I should still check whether callers catch the exception that now propagates from addCredential.